When loading the next page of bills fails, the presenter still treats that page as loaded, so the next "load more" skips it and those bills never appear. A failed load-more should leave paging as it was, so a retry asks for the same page again.

Right now getBillList sets page to 1 on a clear, or bumps it by one otherwise, before the request goes out. The error path only calls view.showError, so a failed non-clear request leaves page pointing at a page that never arrived. The next load-more then asks for page + 1 and the missed page is lost. I want the request's page number saved in a local, requested, and on error I step page back to requested - 1.

Two guards are needed. If isClear is true, the failed request was for page 1; I leave page alone rather than set it to 0. And if another call has already changed page since this one started, winding it back would undo that call, so I only roll back when page still equals requested. A test should check three things. A failed load-more followed by another load-more asks for the same page. A failed clear leaves page at 1. A newer request that has already moved page past this one is not undone.